When a device's NODE_ID is changed through the bean's update and the bean is then persisted, the object should end up on the new node in every place it is stored or read back from: its row in the objects table, its stored attributes, and the properties returned by ObjectManagerDAO.getObject. These views must never disagree about which node owns the device, and a test should guarantee that they match.

The persistence test for object 2001 already updates NAME, LAN_IP and UDID and removes DESC in one update call, then persists with ObjectBeanDAO. It checks that the objects row reads "2000 D q relay r 0 0 u1", that the attribute rows include NODE_ID=2000, and that the reloaded properties show NODE_ID=2000. Because NODE_ID is never touched, the test cannot tell a DAO that moves the object from one that ignores a node change. That is the gap I want closed. The node id probably sits both in a column of the objects table (the leading value in the objs row) and as an attribute, so it is easy for the two to drift apart.

I'll add a NODE_ID property with the value 2004 to the same update call, so the change log carries it next to the other edits and the DESC removal. Then all three assertions should expect 2004: the leading value of the objs row, the NODE_ID entry among the attributes, and NODE_ID in the reloaded property map. The other values (the LAN_IP, NAME and UDID edits and the empty DESC) stay as they are. If the persist code only writes changed attributes and skips the objects column, or the reverse, the test will now fail. The persist path still needs a look to confirm that it updates both places when NODE_ID is in the change log.